Each time a caller reads the player's stored settings for the developer options (video stats overlay and debug panel), it gets a brand-new flow object. Each setting should be exposed as one stable flow per preferences instance, so repeated reads are cheap and consistent.

In PlaybackPreferences, both videoStats and debugMode are declared with a custom getter. Every access rebuilds a mapped flow from context.dataStore.data. Callers that read the property more than once, such as a composable collecting it on recomposition or code comparing flows, get different instances each time. That wastes allocations and can restart collection when the identity changes. The mapping itself is cheap and cold, so nothing needs a getter. Each value can be computed once at construction and stored in a backing field.

I'm keeping the types as plain Flow<Boolean> and not turning them into a StateFlow via stateIn. That would need a coroutine scope and an initial value the class doesn't have. The flows stay cold, so collection behaviour and the false default for missing keys don't change. Initializing in the constructor only touches context.dataStore.data, which is probably fine because the context is already available. A test should pin down that two reads of the same property return the same instance, and that missing keys still emit false.